The NewGiftDialog view binding, like several other binding classes, looks up its views through a helper whose name, `Utils.f`, is unclear. The binder should use ButterKnife's standard required, typed view lookup so it builds against the library and fails clearly when a view is missing.

Right now `NewGiftDialog_ViewBinding` assigns `btnLoginGet`, `imv_close`, `tv_gold_num` and `tv_gold_name` by calling `Utils.f` with the source view, an id, a field description and the expected class. The name is unclear. The arguments match ButterKnife's `findRequiredViewAsType`, which the other binders are moving to. That method is the one that probably resolves against `butterknife.internal.Utils`. It also throws with the "field '...'" description when the id is absent or the view has the wrong type. So I keep every argument the same and change only the method name. The ids, the description strings and the target classes (Button, ImageView, TextView) do not change.

The same swap is needed in `NewGiftGetDialog_ViewBinding`, the BaiduMap holder, `AccountLogoutActivity`, `GroupQrCodeActivity` and other binders. Otherwise the build still breaks elsewhere. A test should inflate the dialog's layout and bind it. It should confirm that all four fields are non-null and of the declared types. This also pins down that `btn_login_get` is still a Button in this layout.